Several callbacks and helpers carry names that say nothing, like `i`, `str`, `str2`, `arg0`, `arg1`, `s`, `s1`, `jAry` and `getDeviceId_2`. The custom alert dialog's negative-button setter is named `setNegativeButton1`, and the edit dialog wraps it under a second name. This makes the code hard to read. Parameters and methods should have meaningful names, with a single consistently named negative-button setter, and behaviour should stay unchanged.

In BaseActivity, the WebView `onReceivedError` override takes `(webView, i, str, str2)`. The permission dialog's `onClick` handlers take `(arg0, arg1)`. The fingerprint dialog calls `setNegativeButton1`. None of these names tell a reader what the argument or method is. I rename the error callback's parameters to `errorCode`, `description` and `failingUrl`, and the dialog click parameters to `dialog` and `which`, matching what the framework documents. The method bodies do not read these parameters, so renaming them cannot change behaviour.

For the dialog, `CustomerAlertDialog` defines `setNegativeButton1`, and `CustomerEditDialog` adds a `setNegativeButton` that only forwards to it. I rename the base method to `setNegativeButton` and delete the forwarding one. That is simpler than keeping two names, and subclass callers resolve to the inherited method with the same signature. Every caller of `setNegativeButton1`, including the one in BaseActivity, has to switch to the new name. I still need to check the rest of the project for remaining uses.

The same cleanup applies to LoginActivity (`onReceivedError` parameters, and `getDeviceId_2` renamed to `initDeviceId`) and to BasePager (`shouldOverrideUrlLoading`, `onReceivedError`, and the `jAry` local). No logic changes anywhere, so compiling plus a quick smoke test of dialog buttons and WebView error handling should be enough.